The feedback sheet's mascot rocking animation (the "hoche" transition on the 72-unit mascot box) should swing smoothly back and forth between 0 and -8. The aim is a gentle, continuous sway instead of a tilt that appears to snap back each cycle.

Right now the infinite transition animates the "angle" value from 0.0 to -8.0 with a 400 ms tween. The repeat spec is built through q.d_2.o with the bare integers 2 and 4. What those arguments do is unclear. Probably they are a defaults mask that leaves the repeat mode at its default, restart. That would explain the snap: once the value reaches -8 it jumps straight back to 0. MascotLayerBlock variant 0 feeds this value into the graphics layer, so the jump is visible as a jerk.

I'll call AnimationSpecKt.infiniteRepeatable directly with RepeatMode.Reverse, keeping the same tween. I could try tweaking the integers passed to q.d_2.o, but their meaning is opaque, and the named call with an explicit mode states the intent plainly. I'll use fully qualified names so no new import is needed in this file. The label, bounds, box size and the layer callback keyed on the animated object all stay as they are. With reverse mode each leg still takes 400 ms, so a full sway takes twice as long, which fits a rocking motion. A test should sample the animated value across frames. It should confirm that after reaching -8 the value moves back toward 0 step by step rather than jumping.